The taste save request type currently carries its own payload: name, goods id, picture and a dosing list of TasteBean, each with a chained setter. The wish is for it to declare only its path and JSON-body marking, without payload fields, and for the screens that build it to match.

Right now TasteSaveRequest keeps four fields (name, goodsId, picture, dosing) behind fluent setters. Both CustomizeCoffeeActivity and OfficeCustomActivity build one and chain setGoodsId, setName and setDosing, then call setPicture from the loaded tasteListBean. Dropping the fields also drops the TasteBean and List imports. The no-argument constructor that calls UserSession.getUserLevel() stays as it is. Each caller then has to lose its setter calls or it stops compiling.

At those call sites I keep the bare tasteListBean.getGoodsId() and getPicture() calls instead of deleting them. That way a null tasteListBean still fails at the same point it does today. Removing them outright would quietly change that behaviour. One consequence is not settled: the serialised body will no longer carry goodsId, name, picture or dosing. I still need to check what the save endpoint and the buy-flow handling expect.

A test should drive the customize and office-custom save paths through to the callback. It should cover both the goBuy branch, which opens GoodsDetailActivity with the goods id, and the finish branch. A helper that posts goodsId and name straight to foreign/taste/saveOrUpdate only seeds data and does not exercise this class.